FireImageView, the burn-after-reading image bubble, looks up its resources through nested classes R.Styleables, R.Layouts, R.Ids and R.DrawableRes. Android's generated R class does not have those. Its nested classes are lowercase: styleable, layout, id and drawable. So this view does not compile against the real resource class, and nor do several other custom views in the same module. The view should resolve its styleable, layout, view ids and drawables through the standard R names, with no change to its behaviour, so that the module builds again.

FireImageView's constructor reads a type attribute from R.Styleables.FireImageView with a default of TYPE_RECEIVER and recycles the array. Before reading that attribute it inflates R.Layouts.layout_fire_image_item into itself with attachToRoot true, which is why the findViewById calls that follow work, and it looks up real_photo, icon_fire, text_desc, img_destroy and layout_fire_image_cover through R.Ids. When content is bound, the fire icon gets a drawable from R.DrawableRes depending on content.isLock(). The click handler switches on v.getId() with a case label R.Ids.real_photo.

The cause is naming. aapt generates R.styleable, R.layout, R.id and R.drawable, so none of these references resolve. The same wrong names appear in TrueWordsView, ContactSettingItem, LocationMapView and CommentRatingView. TrueWordsView also uses R.Drawables, not only R.DrawableRes. All of them need the same fix, and the rest of the project should be searched for any remaining uses.

I will replace each reference with its standard counterpart and leave the resource names themselves alone, including the spelling icon_white_fire_destory. Those names have to match the actual resource files. I will not add an alias class that maps the odd names to R. That would hide the problem and keep nonstandard names alive.

The switch case needs care. A case label only accepts a compile-time constant, and R.id fields are final only in application modules. If this class lives in a library module, `case R.id.real_photo` will not compile and will need to become an if/else. I still need to check which kind of module this is. Index 0 in the TypedArray still depends on the declared attribute order, and that order is unchanged. A good test builds the module and inflates FireImageView both locked and unlocked. The locked case should show the cover, the icon_white_fire drawable and a blurred image. The unlocked case should show the destroy drawable with the cover hidden. Tapping the photo should still reach the lock branch.